ColoredBorder draws its edges in the wrong place whenever the border is painted at a non-zero x or y offset or is thicker than one pixel. The right and bottom edges drift inward and ignore the origin. Each colored side should hug the component's actual bounds at every thickness.

Inside the thickness loop of ColoredBorder, the left and top edges start at x + i and y + i. Their far endpoints are computed as width - i - i - 1 or height - i - i - 1, though, and the right and bottom edges use those same expressions for their positions. That causes two faults. First, the origin is never added, so a border painted at a non-zero x or y gets its right and bottom lines shifted back toward zero. Second, i is subtracted twice, so each inner ring moves in by two pixels instead of one. This leaves gaps between rings and makes the frame lopsided once getThickness() is above one.

I'll compute every far coordinate as x + width - i - 1 and y + height - i - 1, matching how the near edges already use x + i and y + i. The null checks and the setColor calls stay as they are. A test should paint with a non-zero origin and thickness greater than one, then check that ring i sits exactly i pixels inside each edge on all four sides.